The scan-success helper has three problems. It keeps beep MediaPlayer instances alive after errors or after playback ends. It treats any scanned http(s) text that merely contains the account-login QR path somewhere in it as a login code. And it crashes on extra-friend invite ids that lack the user-id separator. I want the beep player freed whenever it is no longer useful. Login handling should apply only when the link's host is the account login host and its path begins with the QR code path. Ids without a separator should be used as-is.

Right now the beep MediaPlayer is only dropped by nulling the field. The IOException branch during setup sets beepPlayer to null without releasing it. The outer catch that finishes the activity leaves the player untouched. The completion listener only seeks back to zero. Each of these holds native player resources. I'll release in all three places. In onCompletion I null the field only when the completed player is still the one referenced, so a newer instance isn't dropped by mistake. Because of that, the play path probably needs to re-create the player when the field is null, and I should check that it does.

The login branch uses indexOf on the raw text. So a link on an unrelated host that carries the login path in its query or path would be routed into the login request flow. I'll parse the text with Uri. Then I compare getHost case-insensitively against the login host and require getPath to start with the QR code path. getPath can return null, so I'll wrap it in String.valueOf rather than calling startsWith on it directly. The https/http prefix check stays in front.

For the invite handler, substring with lastIndexOf returning -1 throws. When the separator is missing I'll fall back to the whole id.

Tests should cover three cases. A URL on another host that contains the login path must not trigger login. The real host with an uppercase variant must still trigger it. An invite id with no separator must look up the full id without throwing.